The single-argument ReferenceCache constructor ignores the size it is given and always builds a 64-by-64 cache, so callers asking for a smaller or larger budget silently get the default. The class also no longer matches the shared node types (value accessor, unlink helper, key field, slot type), so it needs to build against them again while keeping its eviction and soft-entry behaviour the same.

Right now ReferenceCache(int size) delegates to this(64, 64), so the argument is thrown away and every cache made that way gets the same budget. The fix is to pass size for both arguments, which mirrors the 64/64 shape the default already uses. Separately, the lookup path calls node.get(), HashNode.removeFromBucket and node.storedKey, and the slot field is typed CacheSlot. The node types now expose getValue() (CacheValue overrides it), a static HashNode.unlink that takes a node out of its bucket, and a public key on HashNode, and the slot field needs to be a Marker2. PlayerEntity.evict already uses HashNode.unlink plus node.unlink() and returns priority to remaining, so the lookup path should follow the same pattern.

For the soft branch I read the bucket key through a cast to HashNode, because the replacement's own key is set to 0L right after it is queued; I want the table key, not whichever same-named field sits closer in the hierarchy, so that the replacement lands in the same bucket. A cleared value must still unlink the node from both table and queue and give its priority back. A test should build a cache with a non-64 size and check it honours that budget before evicting, and check that looking up a soft entry finds the replacement afterwards under the original key.